Book selection in CallbackAdapter's click handling checks and removes ThemeRegistry entries using the binding's generic `getId()` instead of its book identifier. Selection toggling should key on the book id, consistent with the other selection handlers, so tapping a selected book reliably deselects it in both light and dark modes.

Right now the click handler looks up `binding.getId()` in `ThemeRegistry.getThemes()`. In light mode it unregisters on a hit. Otherwise it clears the map and registers the binding. In dark mode it unregisters on a hit and otherwise goes on to the size check against 15. The registry is probably keyed by book id when `register(binding)` runs. If so, looking up a different id never matches, so a tap on a selected book adds it again instead of removing it. MultiActionHandler makes the same move from `getKey()` to `getBookId()`, which suggests `getBookId()` is the accessor the registry expects.

The fix is to call `getBookId()` in all four places: both `containsKey` checks and both `unregister` calls. I leave the surrounding logic as it is, including the single-selection clear in light mode, the limit of 15 in dark mode and the `notifyDataSetChanged` calls. A test should register a book, tap it again in each mode, and assert that the map no longer holds that book id.